Customer still builds against the old core.base.android.common.util versions of ChangeListener and Updatable. The app is moving to the shared common.base.lib.app.data library, where the update method and listener callback have different names. Customer needs to work with that library so the app builds against it.

Right now Customer implements Updatable<Customer> from core.base.android.common.util. Its updateFrom(Customer detailed) compares fields, copies what differs, and, when anything changed, calls onChange() on each registered ChangeListener. The new common.base.lib.app.data interfaces keep the same shapes but rename things: Updatable declares copyFrom(T other), returning true if anything changed, and ChangeListener declares onChanged(). Customer has to follow those names or it won't compile against the library. I'm keeping the method body and its return semantics as they are, because UpdatableList.update relies on copyFrom returning true when state changed.

The equals comment that talks about updateFrom also needs to say copyFrom. The point it makes still matters: UpdatableList matches elements by equals, so mutable state has to stay out of equals and hashCode. Any other callers of updateFrom or onChange elsewhere probably need the same rename and should be checked. A test should confirm that copyFrom returns true and calls onChanged only when a field actually differs.